The delete button on each saved business card row needs to compile and work again with the shared delete-with-confirmation component. Tapping it should still ask "Delete this card?" in the current language. Confirming should remove that card from the saved list and persist the change. The call currently seems out of step with the component.

Today the row passes `onDelete` and `message` to `DeleteWithConfirm`. The shared component's parameters are probably named `onConfirm` and `text`, so this call no longer matches and the file fails to build. I plan to fix the call site rather than rename the component's parameters back. Other screens probably call the component with the newer names already, and renaming would break them. I'll grep for any remaining `onDelete =` or `message =` uses of `DeleteWithConfirm` while I'm at it.

The behaviour should not move. The lambda stays remembered on `card`, `prefs`, `json` and `serializer`. It reads `savedState.value` only when the user confirms, so it filters the current list, not a stale one. It drops every entry whose id matches the card's id, then hands the result to `persistCards`, which writes the "cards" key and updates the state.

A test should check three things:
- Confirming removes the card from both the state and the prefs.
- Cancelling leaves both untouched.
- The bilingual prompt text is passed through.